The reservation confirm screen crashes when a reserve item has no valid-date value at all. It only copes with an empty string. A missing value should be treated the same as an empty one, meaning no weekday restriction, so that users can confirm reservations without the activity failing.

Right now `ReserveConfirmActivity` calls `reserveItem.getValidDate().isEmpty()` in two places. The first is the weekday-check block, where an empty `validDate` skips the checks and leaves `dayValid` and `nextDayValid` false. The second is the time-window calculation, where the local `dayValid` is `this.dayValid` or-ed with emptiness. If the item comes back with a null `validDate`, probably from a server response that omits the field, both calls throw a NullPointerException. The code comments already define an empty list as "no weekday constraint", and null should mean the same thing.

I'll add a null guard in front of each `isEmpty()` call. I won't default the field to "" somewhere upstream, because that means touching other code and the model. With the guard, the weekday block is skipped for null, and the time-window `dayValid` is true for null, exactly as for "". `getOriginValidTime()` is split unguarded in the same method and probably has the same null risk, so I still need to check it. A test should run both paths with a null `validDate` and confirm there is no exception and that the results match the empty-string case.